The head's attendance screen breaks in two ways. When a teacher's check-in or check-out time arrives without seconds, such as "07:55", the teacher list fails on that row instead of showing it. After the activity is recreated, for example on rotation, the class attendance grid no longer loads. Also, leaving the screen before a failed reload answers can crash when the late error tries to show its toast. Odd times should simply appear as given, the grid should come back after a recreate, and late errors for a screen that is gone should be ignored quietly.

In TeacherAttendanceFragment each row parses the actual and the standard times with sdf and subtracts them to decide "迟到" or "早退". When the actual time does not match that format, the ParseException is only printed. checkOnDate or checkOffDate is then probably null, or a value left from an earlier row, and getTime() fails. For such a value I will set the date to null in the catch and treat the difference as 0. The row then gets no late or early flag and keeps the raw text. I am not guessing a seconds field, because I would rather show the server's value as it is than compare a time the code cannot read.

StudentAttendanceFragment gets isFirst only through its one-argument constructor. That is why it carries @SuppressLint("ValidFragment"). On recreation the system uses the empty constructor, so isFirst is lost and init() does not load the classes. I will keep the constructor so existing callers stay the same, and also put isFirst into the arguments Bundle, which the fragment manager restores. In onCreateView I read it back only when the field is null. This is simpler than saving it in onSaveInstanceState. In both fragments the onError callbacks build a Toast from getActivity(). A reply that arrives after the activity is destroyed gets a null context there, so each callback returns early when getActivity() is null.

The test runs as Backend.HEAD and changes the stub server's first teacherAttendance entry so its onWorkTime is "07:55". It waits for four rows, with row 3 still showing "迟到", and checks that row 2 shows "07:55". It then recreates the activity and waits for the grid to hold 3 classes. Next it takes the server down and destroys the old activity before its reload fails. A fresh activity must then show "解析错误". That proves the old fragment's late failure is dropped without a crash, while a live screen still reports the error.